The splash dialog asks for its window feature with a bare literal 1, so a reader has to know the framework's numbering to see that it removes the title bar. Use the named framework constant so the intent is readable, with behaviour unchanged.

In SplashDialog.onCreate, the call requestWindowFeature(1) comes just before setContentView. That ordering matters, and the comment above it says so. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. The only problem is that the intent is hidden behind a magic number. I'll pass the named constant and import android.view.Window. The constant compiles to the same int, so the dialog's behaviour does not change. I'm not touching the ordering or the decor view setup that follows, the transparent background and the click listener.

No other files change alongside this one. No new test is really needed here. At most, a check that the splash dialog shows with no title and still dismisses on a tap.